After the all-storage scan finishes, the coloured usage bars in the main screen's "all" section don't visually resize to the computed proportions. Their layout params hold the right widths, but what's drawn stays stale. The bars should actually display the used, rubbish and free shares of phone storage.

In MainActivity, once the scan results arrive, the code computes widths for each bar from allInfo. That covers used minus rubbish over phone size for the blue bar and unused over phone size for the green one, along with the others. It writes them into each view's LinearLayout.LayoutParams by mutating the existing params object in place. Nothing calls setLayoutParams or otherwise marks the views dirty, so no layout pass is triggered and the measured widths stay whatever they were. I'll call requestLayout on the parent, layoutColorAll, after all the widths are set. That way a single pass re-measures every bar together, which is simpler than calling setLayoutParams on each child. I'll add a short comment explaining why the call is there.

The existing test read the bars' LayoutParams.width, so it would pass even though the screen never changed. It should instead read each view's real getWidth() after advancing a frame. That way it checks that the red bar's on-screen width equals 50/1000 of the container width minus 30.